Clamping across the app goes through calls like `k_2.o`, `k_2.n` and `k_2.e` from `a5.k_2`, whose names say nothing about what they do. In `GifShapeOutline` and the other callers, we want these clamps written with the standard Kotlin range helpers so readers can see the bounds at a glance. Behaviour must stay exactly as it is.

In `GifShapeOutline`, the Circle branch clamps `roundnessPercent` to 0–100 with `k_2.o`, multiplies by the shorter side of the size and divides by 200 to get the corner radius. Other callers use `k_2.n` for float clamps, `k_2.q` for long ones, and `k_2.e`, `k_2.d`, `k_2.g` and `k_2.j` for one-sided bounds. Nothing is broken. The problem is that the intent is hidden behind these names.

I'll import `kotlin.ranges.RangesKt` and call `coerceIn` here, and `coerceAtLeast`/`coerceAtMost` at the other sites. The int-typed `coerceIn(int, int, int)` overload keeps the arithmetic unchanged. I'm mapping call by call rather than renaming `k_2`, because other code may still depend on it. `coerceIn` throws when min is greater than max, so I need to check the bucket and cursor sites where the upper bound is `count - 1` after `coerceAtLeast(..., 1)`. A test should pin roundness 100 on 200×100 to a radius of 50, roundness 50 to 25, and out-of-range values like −10 and 150 to 0 and 50.